Several design-system components no longer compile because their calls to shared helpers use outdated parameter names or types. The downloading overlay is one of them. It should build again while its own public parameters and behaviour stay the same for callers.

Right now `DsKitDownloadingOverlay` hands `onClick` straight to `combinedClickable`. The overlay's `onClick` is probably nullable, while `combinedClickable` needs a non-null lambda. It also passes `soleaItem = soleaItem` to the loader, but the loader's parameter is now named `iconName`. I only rename the argument at the call site. The overlay keeps its own `soleaItem` parameter, so callers don't have to change.

For the click, I fall back to an empty lambda rather than applying `combinedClickable` only when a callback exists. That keeps the modifier chain the same in both cases. It also means the overlay still takes clicks when no callback is given, which seems reasonable for a full-size overlay covering content, though it is worth confirming. The same kind of drift needs fixing in the icon container's shadow call, the poster stub, the knob animation and the iconed-text view. A test should check that the overlay renders with its test tag, and that a click calls `onClick` when one is supplied and does nothing when it is null.